The GraphQL adapter classes call Kotlin runtime helpers through short, opaque names such as CollectionsKt.e and Intrinsics.k. Neither CollectionsKt nor Intrinsics is imported, so the classes don't resolve against the real Kotlin standard library. The adapters should use the library's real, descriptive calls and declare those imports, so the code compiles against the stdlib and a reader can tell what each line does. The null-checking and field-reading behaviour should stay the same.

OrderFieldAdapter2 builds RESPONSE_NAMES with CollectionsKt.e("order") and guards its parameters with Intrinsics.k(...). Neither class is imported here, and the method names are unclear. By usage, e is a single-element list builder and k is a not-null parameter check carrying the parameter's name. The fix is to call them by their real names: CollectionsKt.listOf and Intrinsics.checkNotNullParameter, and to import kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. Both toJson and fromJson need the rename. I could instead swap in plain Java equivalents such as List.of or Objects.requireNonNull. I keep the Kotlin helpers because the other adapters already depend on them, and they give the same failure shape, naming the null parameter, that the existing checks imply.

Other calls look just as odd, for example writer.B2, Adapters.b and Adapters.d, but I leave them alone. They belong to the Apollo API, and I haven't confirmed their real names. The same renaming is needed across the sibling adapters. Some use the two-element list form (CollectionsKt.r, and in one place EmptyLists.r), and IdAdapter3 also uses Intrinsics.h, which becomes checkNotNull. A test should show three things: RESPONSE_NAMES still equals ["order"]; passing null for writer, reader, value or customScalarAdapters still throws; and an object without "order" still reads as a Data with a null order.